The invites popup in suggested matches has an invite button, but pressing it is not reported to analytics. Play choices already report which option was picked, so invite presses go uncounted. Taps on invite should appear in the same play-pressed event, with the choice recorded as "invite".

Today DefaultSuggestedMatchesAnalyticsService sends play-choice presses through UserInfoAnalytics.trackCustomEvent under playPressedKey. The attributes are built in a UserInfoAttributes. Nothing on the interface covers the invites popup's invite button, so those taps are lost. I could add a separate event key for invites. Reporting it under playPressedKey with choice "invite" keeps it in the same funnel as the other choices, so existing dashboards probably pick it up with no new event.

I'll add trackInviteButtonPressed(smartShow, friendsQuantity) to the SuggestedMatchesAnalyticsService interface and implement it here. It attaches friends_quantity, smart_show, and the fixed choice "invite". Any other implementations or test fakes of the interface need the method too. The popup's click handler, probably elsewhere, has to call it. A test should check that the event name is playPressedKey and that all three attributes carry the values passed in, including smart_show false and friends_quantity zero.